The downloading-cache screen deletes tasks through FileDownloader classes and methods with short, unclear names such as w.i().w(...) and h_2.F(...). Nobody reading the code can tell what these calls do, and the names match no public library API. The delete logic should use the library's real, documented API, so the code builds against it, stays readable, and can be maintained like the other cache screens.

In this fragment, both deleteSelectedModels and the per-row delete callback do the same four steps. They stop the task with w.i().w(id), delete the finished file, delete a second file whose path comes from h_2.F(path), and drop the TasksManager record. From how the calls are used, the first is probably FileDownloader.getImpl().pause(id) and the second is probably FileDownloadUtils.getTempPath(path), which gives the in-progress temp file. CacheActivity repeats the same pattern, and its comment "删除临时文件" (delete the temporary file) supports the temp-path reading. I'll swap the imports and calls to the named public API in both places, and make the same swap in CacheActivity so the screens stay consistent. I won't change anything else: the order of pause, delete file, delete temp and delete record stays the same, and so does reading the model before the positional removes.

One edge case: pause on an id that isn't running should simply do nothing, and File.delete on a missing temp file just returns false. Both outcomes are fine for tasks that are finished or were never started. A test should check that deleting a row removes both the target file and its temp file, removes the database record, and keeps models and the adapter in step.